Several click listeners and callbacks call a shared helper class whose class name and method names (`c`, `m`, `s`, `A`, `r`, `y`) say nothing about what they do. Many call sites also spell out the full package path inline. Reading a dialog setup or a visibility rule means leaving the file to find out what a call means. The existing comments even have to explain these calls. We want the helpers and their call sites to read plainly, with names that state their purpose. Runtime behaviour must stay exactly as it is today: same views found, same toasts, same dialog windows, same visibility rules.

In this listener, every call to the shared helpers goes through the fully qualified `com.google.common.base.o_2`. The music dialog and the "go to room" dialog both call `o_2.c` with two `WRAP_CONTENT` values, the inflated view and an id, then cast the result to `ListView` or `TextView`. After each `AlertDialog` is created, its window goes to `o_2.m` with `0`. Short Arabic error strings go to `o_2.s` with `Toast.LENGTH_LONG`. In the room settings branch, `o_2.A(roomChattingActivity.ownerCode)` decides whether `updateRoom` is shown and `resetPointRoom` is hidden. Two comments exist mainly to explain what `o_2.c` and `o_2.A` are doing.

The problem is only about names. The class name and single letters carry no meaning, so readers depend on comments or have to look up the helper. The same helpers appear in other listeners and in `ApiResponseCallback`, which also uses `r` and `y`. `TermOfUseClickListener` imports `o_2` directly. The cost is spread across the project, not limited to this file.

My plan is to give the class and its methods descriptive names, import the class once per file, and replace the fully qualified calls. The names are `SharedHelpers`, `sizeAndFindChild`, `setWindowColor`, `toast`, `isOwnReferralCode`, `toastReplyMessage` and `replyDataEquals`.

I considered two alternatives. Adding well-named wrappers that delegate to the old methods would leave both names alive, and new code would keep picking the wrong one. Inlining each helper at its call sites (doing `findViewById` and the layout params by hand, building toasts directly) would scatter logic that belongs in one place. It would also force me to re-verify each site's behaviour instead of just renaming. I am keeping the package where it is, so the change stays a pure rename. Moving it can be a separate decision.

Arguments and their order do not change, and neither do the casts on the results. The `0` passed for the window and `Toast.LENGTH_LONG` for the toasts stay as they are. The ordering around `isOwnReferralCode` matters. That check runs after the earlier trimming and visibility rules and overrides them, so it has to stay in the same position. I will rewrite the two explanatory comments to use the new names rather than delete them, because they describe argument passing and ordering that are still true. The music dialog's `isShowing` check right after `create()` is outside the scope of a rename, and I will not touch it.

Beyond this file, the helper class itself is renamed, and every caller moves with it. That includes `ApiResponseCallback`, `TermOfUseClickListener`, `ProfilMenuClickListener` and `DialogClickListener`, plus probably others. The compiler will flag any missed call, but a search for `o_2` is still needed to catch references in comments and strings. Since behaviour should not change, tests should lock in what the helpers do:
- `sizeAndFindChild` returns the child with the given id, with the requested layout params applied.
- `toast` shows the given text with the given duration.
- `isOwnReferralCode` returns true only for the current user's code. This is probably how it works, and the helper body needs a look before I write that test.
- The room settings branch ends with `updateRoom` visible and `resetPointRoom` gone whenever that check is true.